The web view tab has three bugs. Location prompts are answered using the page's URL instead of the origin that is asking for permission. Returning from the barcode scanner without a result can crash the app. Re-showing the tab can fail to detach its view from the right parent. Each should behave correctly and not crash.

In onGeolocationPermissionsShowPrompt, the decision passed to callback.invoke checks UrlHelper.isExternalUrl(url). That url is probably the field holding the page that was loaded, but the question is about the origin argument that is requesting location. I want to check origin itself.

In onActivityResult for requestCode 1309, a resultCode of 0 goes straight to intent.getParcelableExtra("SCAN_BARCODE") and then barcode.rawValue. A cancelled scan can bring back a null intent or no extra, which throws. I'll require a non-null intent and a present extra before building the script; otherwise nothing is injected.

In onCreateView, when rootView is reused, the code removes it from getParent().getParent(). That is the grandparent, which doesn't hold rootView, so the view stays attached. It should be removed from its direct parent.

Tests should cover a prompt from an external origin being refused, a scan result with no extra not crashing, and the tab being re-created without a "child already has a parent" failure.